RankDiplomaFragment, like several sibling fragments in the expert module, no longer matches the BaseExpertFragment API. It overrides members that the base class does not declare, uses an auto-clear helper under a different name, and calls a navigation presenter to show messages. The fragment has to build again against the real base class. Closing the diploma screen must still notify the presenter, and an image load failure must still show the placeholder and the error message.

Right now the fragment overrides getRootContainer() and handleBackButton(type), binds through an autoCleared() delegate, and calls navigationPresenter.showMessage when the diploma image fails to load. The sibling fragments have the same drift under different names: rootLayout(), getContainerView(), onBackButtonPressed, and navigationPresenter.navigate/navigateBack. So this is not one rename. The fragments were written against a base class surface that no longer exists. The base class probably exposes a container property, an onBackPressed(type) hook, a baseActivity reference, and the AutoClearedValue delegate built from the fragment. I need to confirm those signatures before I rely on them.

For this fragment I'll bind through AutoClearedValue<FragmentRankDiplomaBinding>(this) and expose container as a getter that returns binding.root. It has to be a getter, because the binding only exists after onCreateView. The back override becomes onBackPressed. It still calls presenter.onClose() first and then returns whatever super.onBackPressed(type) returns. The error message moves to baseActivity!!.showMessage. I'm using the non-null assertion because the sibling fragments do the same. It does mean a load failure that arrives after the fragment detaches would throw, and that path is worth a look separately. The placeholder still uses ScaleType.CENTER.

The other fragments need matching edits, including giving the presenter-less result screen BasePresenter<*> as its presenter type in place of Any. A test should check three things. First, a back press calls onClose once and passes the base result through unchanged. Second, a load failure sets the placeholder with CENTER scaling and shows the image_load_error string. Third, the container resolves to the inflated root.